The recorder session methods that manage the floating overlay controls have misleading names. The method that creates the magic button and recording button hidden is called as if it began recording, and the one that starts their timers and shows them is called as if it stopped sessions. The doc comments also refer to a nonexistent createSessions and a "mic button". Please rename these methods and fix their comments so the names say what the methods do, and keep recording behaviour exactly as it is.

In DefaultRecorderSession, beginRecording creates the floating overlays only when their settings are on, for example MagicButton when enableMagicButton is set, and sets them hidden. stopSessions starts each overlay's timer and unhides it. The service calls these through prepareRecording and its private startRecording helper, and again right after startRecorder on whichever of defaultRecorder, recorder or advancedRecorder exists. The names say the opposite of what the code does. A call reading "startRecorder(); stopSessions()" looks like a bug even though it is correct. The comments make it worse by pointing to a createSessions method that does not exist and by calling the magic button a "mic button". I'm renaming the methods to createFloatingControls and startFloatingControls instead of adding comments at the call sites, because misleading names at the call sites are the actual problem.

The service's private startRecording also picks between advancedRecorder and recorder just to create the controls, so I'm renaming it to createFloatingControls as well. I'm updating the KDoc on prepareRecording and the field comment on magicButton to match. The branching on isNougatOrLater and on recordingEngine stays as it is. advancedRecorder and any subclass of DefaultRecorderSession probably use or override these methods, so every caller needs a search. No behaviour changes, so the existing tests only need to compile against the new names. A useful test would check that the overlays are still hidden after createFloatingControls and visible after startFloatingControls.